The loan web page's photo upload misbehaves in several ways. When the page's file chooser asks for a gallery image and storage permission has to be requested first, the gallery opens with the wrong request code once permission is granted. The chosen image then never reaches the web page's callback. Cancelling the camera still sends a path to a photo that was never taken. The permission result handler can crash on an empty result. The "close loan page?" confirmation, triggered from JavaScript, is built and shown off the main thread. All of these should work reliably.

Right now, when the user picks the gallery option, the code checks storage permission. If permission is already held, it calls pickImageFromGallery with 11 in one path, or with 15/14 in the web chooser path depending on minVersionLollipop. If permission has to be requested, the permission callback always opens the gallery with a hard-coded 11. So in the web chooser flow the activity result comes back under the wrong code, and filePathCallbackLollipop or the older callback is never fed the result. The camera permission case also reads grantResults[0] with no length check. An interrupted permission request can return an empty array, which throws.

For the gallery fix, I'll keep an int field, galleryRequestCode, defaulting to 11. Each gallery entry point sets it to the code it would pass, and the permission callback uses it instead of the literal. I considered passing the code through the permission request code itself, but that would mean new request code values and more branching in onRequestPermissionsResult. A field matches how the activity already holds state like cameraImagePath. For an empty grantResults, I treat it the same as granted and call resetFilePathCallbacks. That path only clears the pending callbacks, so it is harmless. It stops the crash and does not reach the shouldShowRequestPermissionRationale branch.

In the camera Lollipop branch of onActivityResult, the current code treats a null intent as "photo captured" and builds a Uri from fileUriPrefix plus cameraImagePath. It does that even when the user cancelled. I'll check resultCode against RESULT_OK first and return null in that case, so the web chooser gets a proper cancellation. The success paths, with or without data, stay as they are.

osCanGoBackResult is a JavascriptInterface method, so it runs on a WebView background thread. Its "1" branch builds and shows an AlertDialog directly, while the else branch already posts to mainHandler. I'll wrap the dialog code in a mainHandler.post Runnable too. The body can stay as it is, since it only references LoanWebActivity.this and the goBackDialog field. Tests should check four things. A web chooser gallery pick with permission initially denied, then granted, should deliver the image to the callback. Cancelling the camera should return null. An empty grantResults should not crash. Triggering close from JS should show the dialog without a thread error.